The shared-preferences readers in AppUtils carry a puzzling "2" suffix (getString2, getLong2, getInt2), as if a first version existed. That makes the API confusing to callers. They should have plain names, and every caller and doc reference should be updated to match.

Today AppUtils exposes getString2, getLong2 and getInt2. All three read from the "data" SharedPreferences file. getString2 returns "" for a missing key. getLong2 and getInt2 return -1, so a stored -1 cannot be told apart from a missing key. The "2" suffix is unclear and hints at an older variant. I am renaming the three to getString, getLong and getInt and leaving their bodies and defaults alone. That keeps this a pure rename with no behaviour change. The -1 ambiguity is a separate concern, and I am not fixing it here.

The javadoc on the int reader names getLong2, so it needs updating too. Callers have to follow. AccountManager's getUsername and getPassword call getString2 and need to switch to the new name. The project probably has other callers of all three, so I'll search the whole project before building. I should also check that AppUtils has no existing methods with the same signatures, because a clash would stop it compiling. A test should confirm that each renamed reader still returns its default for an absent key and the stored value when one is present.